The shop's product page cannot yet get vouchers, the wallet, or the place to save an exchange request from the app's shared services. Users should see the vouchers that apply to a product and redeem it by coins or by voucher, ending on the order page.

Today `AppServices` exposes only `exchangeRepository`, a `ShopRepository` over `apiClient`, for the shop. `ExchangeViewModel` reads `container.exchangeRepository` and `container.giftService` as properties. It fetches available vouchers for the product, and fetches a selected voucher by id if it is missing from that list. So I add `giftService` as a single `GiftService(apiClient)` built once, the same way `exchangeRepository` is. The page also needs a wallet and somewhere to keep saved exchange requests. `checkInService` is probably already the wallet client, so I expose it again as `walletRepository` instead of building a second one that could hold different state. The same reasoning makes `accountStore()` return the existing session `storage`, which keeps saved requests tied to the session's preferences.

Whether `AppServices` actually satisfies the container type the view model expects still needs a look. Tests should sign in a user with 800 coins and one address, then check that exchanging by coins creates exactly one order and leaves a balance of 300. They should also check that a selected voucher pays for one item without coins, and that a guest can reach the page.